In the test harness's device start-up, the person's permissions are granted in two separate calls. Notifications are granted in one place, and record-audio is granted further down, inside the microphone and speech-recognition setup. Anyone reading it has to hunt for what the person allows. The wanted result is that every permission the person grants a new device is stated together in one place, with the recognition setup describing only the device.

Right now the start-up code calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions twice. The first call grants POST_NOTIFICATIONS. The second grants RECORD_AUDIO and sits at the end of the microphone and recognition block, after the FEATURE_MICROPHONE flag and the recognition service with its RecognitionService.SERVICE_INTERFACE filter. That block's comment mixes what the device has with what the person allows, so the person's choices end up spread over two spots.

grantPermissions takes varargs, so I fold RECORD_AUDIO into the first call and reword its comment to say the person allows notifications and recording, as the location command allows location. The recognition comment then covers only the device's microphone and recognition service, plus the note that the speak command is the person's voice. Moving the grant earlier should not change behaviour, probably: the shadow application only records granted permissions, and nothing between the two spots checks them. I keep the grant on the application rather than adding a new helper, because the existing style already grants directly there. The existing speech tests are what should show the voice path still works with the permission granted. No new test is needed, since behaviour is meant to stay the same.